The storage directory constants in DeleteOverdueFileUtils and LogSaveUtils are misspelled "PATCH" where "PATH" is meant. This misleads readers into thinking they refer to patches. Rename them so the names say what they hold, with no change in behaviour.

DeleteOverdueFileUtils defines ORDER_PATCH, PRINT_PATCH and DOWNLOAD_PATCH as subdirectories of ROOT_PATH. Its use() method passes each one to deletePathFile. LogSaveUtils has the same misspelling in LOG_PATCH, which it uses both in deleteFile and when it builds the daily log file name. Each of these holds a directory path, so "PATCH" is simply a typo. It also clashes with ROOT_PATH, which is spelled correctly right beside them.

I am renaming rather than adding correctly spelled aliases. Aliases would leave two public names for each value, and the typo would linger. Because these are public static fields, I still need to search the whole project for any other references to the old names and update them, or the build breaks. The string values, including the trailing slashes, stay exactly the same, so file locations and deletion behaviour are unchanged. No new test is needed beyond the project compiling and the existing cleanup and log paths resolving to the same directories.